The no-component inflate helpers on our binding classes, EsContentAdViewBinding among them, get their default component from a project-local BindingComponentHolder. Several of these holder classes sit in different packages across modules. The wanted outcome is that these helpers use the data binding library's standard default component. That removes the duplicated holders and keeps behaviour consistent everywhere.

Right now EsContentAdViewBinding.inflate(inflater, viewGroup, attachToRoot) forwards to the four-argument overload and passes BindingComponentHolder.getDefaultComponent(). That holder comes from lib.binding. Sibling bindings import the same idea from lib.databinding, support.component and library.binding. Each module keeps its own copy of what the library already provides. DataBindingUtil.getDefaultComponent() is the canonical source, so I'll import androidx.databinding.DataBindingUtil and call that instead. Writing yet another shared holder would just bring the duplication back.

The change is mechanical. I swap the import and the call in every binding's default inflate, and that includes the ones that route through inflateWithComponent. The deprecated overloads and the constructor stay untouched. The comment here still mentions BindingComponentHolder and will be stale afterwards. I should also check whether anything still sets a default component through the old holders. If something does, it needs to move to DataBindingUtil.setDefaultComponent so that the default is not silently lost. A test should inflate through the three-argument method and check that the resulting binding carries the component registered with DataBindingUtil.